The reflection-based field serializer iterates with for-each loops, which goes against the explicit index-loop style now being applied across the project, including the XStream helper. Field discovery, load and save should be written as plain indexed loops. Behaviour must not change: the same public, non-static, non-transient fields of supported types are read and written, in the same order, with the same default handling.

Right now `fields()` walks `getClass().getFields()` and keeps each field that is neither static nor transient and whose type is in `TYPES`. `load` goes over that list and sets each field for which `CHM.deserFld` returns a non-null value, so the other fields keep their values. `save` writes every field through `node.writeString`, passing a default string only when `defaults` is non-null and `bDefaults` is false. All three use enhanced for loops, and the goal is to express them as index loops without touching their logic.

For the array from `getFields()` I keep it in a local and index it. For the list from `fields()` I call `fields()` once, keep the result, and use `size()` and `get(i)`. That list is an `ArrayList`, so indexed access is cheap. I'm not switching to an explicit `Iterator`, because the aim is the counter form the other converted files use. `save` gets braces now that its body has more than one statement. A test should check that iteration order and the set of fields match the reflection order. It should confirm that `load` leaves fields alone when their value is missing, and that `save` still leaves out or includes default values under the same conditions as before.